Two things are broken around levels. First, when a hint sends a piece the player has already joined back to its starting spot, that piece can no longer be picked up and dragged, so the level gets stuck. It should behave as it does after a reset. Second, the top bar on the level-list screen and the in-game screen has no background, and a level that is already solved shows no "finished" badge in the in-game bar. Both bars should draw their full-width background again, and solved levels should show the badge. The badge must not overlap the progress text.

When a hint runs, HintApplier walks the fragments. For any fragment it has to send back, it sets moving, copies position into movingFromPosition and origin into movingToPosition. It never touches connectedProperly. Once the player has joined a piece correctly, that flag stays true after the piece animates back to its origin. The drag handling probably refuses to pick up fragments still marked as properly connected, so the returned piece is frozen. The comment I'm adding says the behaviour should match a reset, which presumably clears the flag. So the fix is to set connectedProperly to false right where the send-back is set up. Clearing it only when the animation ends would leave a window where the state is inconsistent, and the return path does nothing else that needs the flag.

The top bars are a separate problem. Both TopPanel classes override draw but only call super.draw and then reset the batch colour, so the background patch is never painted. I'll draw the patch first, at the group's own x, y, width and height, tinted with the group colour and with alpha multiplied by parentAlpha so fades still work. I'm keeping this in draw rather than wrapping the patch in a child actor, because the patch is already a field there. In the in-game TopPanel, finishedImage is never added as a child, so the badge can't appear. I'll give it bounds of 146, 22, 36, 36, left of the right-aligned level number in levelLabel (which sits at 160, 0, 150 wide), so it stays clear of the "200 / 200" text. Whether it shows for a given level should still come from its visibility, which the test checks.

For the hint test, the hint picks one of two pieces at random. So I loop: reset the level, restore hints to five, drag fragment 0 into place, assert it is connectedProperly, tap the hint button, and wait a second. I repeat while the joined piece ended up locked. Once the hint has sent it back instead, I check that it sits at its origin, drag it one cell, and assert that its position changed.

For the bars, I draw the panel into a SpriteBatch subclass that watches the vertex arrays. It records whether the vertices of any single draw call span x from 0 to 480 exactly. I check the level-list panel after tapping "Easy", and the in-game panel after tapping "1" on a level marked solved. For the in-game panel I also assert that finishedImage has a stage and is visible.